The ads helper file has an unused import of LoadAdError and a stray extra blank line after reportAdFailedShown. These produce lint warnings and leave clutter. I want both tidied up without changing how ads load, show or report events.

This file imports LoadAdError, but nothing in it seems to reference that type any more. Any load-failure callbacks probably use a different signature now, or they no longer inspect the error. Before removing the import I still need to search the whole file and confirm the name appears nowhere, including overrides like onAdFailedToLoad whose parameter type would need it. There is also a doubled blank line between reportAdFailedShown and the doc comment for the fullscreen native ad. That is just formatting noise.

The fix is to delete the import and collapse the blank lines to one. I am not wrapping this in a broader refactor of the listener code. The other imports, such as AdListener, AdLoader, AdRequest and AdValue, stay as they are. There is no behaviour to test. The check is that the file compiles and the unused-import warning is gone, and that the existing ad reporting for AppMetrica and FirebaseAnalytics is untouched.